In the toolbar collapse branch of SwitchClickListener, the types are named i1_2 and n_2, and those names say nothing about what the objects are. Give them descriptive names that match their real roles so this code and its tests are readable and easier to maintain.

Today case 9 of SwitchClickListener reads the Toolbar's K0 field, typed as i1_2, and then its W field, typed as p.n_2. If either is null the click does nothing; otherwise it calls collapseActionView on the item. Judging by how they are used, i1_2 is the presenter that tracks the expanded action view and n_2 is a menu item implementation. The opaque names hide this and force readers to guess. I want to give the types role-based names, ExpandedActionViewMenuPresenter and MenuItemImpl, while keeping the fields K0 and W and the behaviour unchanged. The null checks and the collapse call stay exactly as they are.

This is a rename across the project, not a local alias. So the class declarations, their imports and every other user have to change together. That includes the widget roles test, where l_2, E_2 and x_2 also get names for menu builder, submenu and presenter callback. A test should confirm that clicking with a null presenter or a null item still does nothing, and that a non-null item gets collapsed.